Widget state and its related static tables are reached under several different names. Some code uses a type called `Widget`, reading `Widget.tileCache`. Other code, such as the client, reaches the same tile cache and the drawing canvas through short, unclear names. Widget lookup is also split across separate helpers: `WidgetLookup.findWidget`, `WidgetLookup.get`, `WidgetCache.widgets` and a group loader. This makes the menu-action and layout code hard to follow. It is also easy to pick the wrong accessor. The wanted outcome is one consistent name for the widget type and its tables, and a single home for widget lookup, with no change in behaviour.

In `SoundMixer`, the menu-action dispatch uses two kinds of access. The first is a widget lookup. Opcode 21 looks up a widget, but only when `WidgetSelection.model` is null. Opcode 9, written as `~opcode == -10`, does a lookup before `WidgetActions.activate`. Opcode 25 does a lookup before reading widget data. Each of these calls `WidgetLookup.findWidget(px, false, py)`. The second is a slot read from `Widget.tileCache[slot]`, which the entity branches use for opcodes 50, 30, 8, 47, 6 and 13, plus an `Npc`-typed read that checks `definition.transforms`. Elsewhere in the project, the same cache and the canvas are reached through the client's short names. Lookups by id go through `WidgetLookup.get` or another helper, and groups are read from `WidgetCache.widgets`.

The problem is that one concept has several spellings. I want a single type to own the widget fields and the shared statics. That type is the one other files already move to as `CachedTile`, which holds `tileCache` and `canvas`. I also want one lookup holder that covers find, lookup by id, the group arrays and init. I could leave `Widget` as a thin alias or forwarder. But that keeps two names alive, and the client's cryptic references would still disagree. So I am doing a straight rename at every call site. It probably also means folding or retiring the old `Widget` type, which still needs a check across the project.

In this file the work is mechanical. Each `findWidget` call becomes the consolidated find, and the argument order stays (px, false, py). Each `Widget.tileCache` read becomes `CachedTile.tileCache`. Local variables declared as `Widget` take the new type. Locals declared as `Entity` or `Npc` keep their declared types, so the casts and field accesses on them do not change. The null guards around every lookup and every slot read must stay as they are. Cache slots can be empty, and a lookup can fail. The opcode 21 path must still run only when nothing is already selected.

Other files have to change in step. `MapTileProcessor`, `SceneRenderer3`, `LayoutHelper`, `CachedFile` and `WidgetRenderer` change their signatures and array types. The client's canvas, mouse, keyboard and wheel wiring changes, along with its use of the tile cache. The init call and the parent walk that does `Widgets.lookup(parent.g, ...)` change too. I also need to search for any remaining `Widget.` or `WidgetLookup` references so nothing is left compiling against the old names.

A test should confirm that dispatching opcodes 21, 9 and 25 resolves the same widget from the same (px, py) as before. It should also confirm that the slot-based opcodes pick the same cache entry and skip null slots without error. Finally, it should confirm that opcode 21 leaves an existing selection untouched.